The spam shield settings screen and the cancel-and-refund screen can't be opened from the root navigation today, because the root graph has no destinations for them. Users need to reach both: one to manage spam protection, the other to cancel a subscription or request a refund. Both screens should open and show their headers.

The root graph builder registers destinations such as privacy shield, blocked spam, and report inside `with(builder)`. Each destination sets its own transitions, and the comments explain what the slide lambdas do. There is no entry for the spam shield or cancel/refund routes, so navigating to them can't work. I'm registering `RootNavGraph.SpamShieldScreen` to match privacy shield, which sits right below it as a sibling shield screen. It gets no enter transition, a fade out on exit, and a fade in on pop enter. Its body is `SpamShieldComposable`, which receives the nav controller and `isShowingDisableInternetDialog`. `RootNavGraph.CancelRefundScreen` goes after blocked spam. It uses plain `slideInHorizontally()`/`slideOutHorizontally()` for all four transitions, which the comment describes as starting half a screen to the left. Its body is `CancelRefundDestination`, which receives the nav controller and `isShowingRetainSentDialog`. That dialog-state holder probably needs to exist on the builder.

Beyond this file, the route objects and view models need to exist, and the Koin modules need to provide `SpamShieldSettingsViewModel` and `CancelRefundViewModel`. In the test, both view models should be provided. The test should navigate to each route and wait for its header text: `spam_shield_settings_toggle_label` for spam shield and `cancel_and_refund_header` for cancel/refund.